The navigation argument classes, such as EnrollmentStepFragmentArgs and its sibling screens, implement a project-specific NavArgument2 interface and call into assorted helper utilities instead of following the standard AndroidX Navigation contract. They should implement androidx.navigation.NavArgs, so the usual Navigation argument tooling accepts them. Bundle parsing, defaults, errors, equality and string output must behave exactly as before.

Today EnrollmentStepFragmentArgs declares NavArgument2. In fromBundle it checks the animationResId key through ExceptionUtilsKt.containsArgument, falling back to R.raw.link, while every other key goes through bundle.containsKey. The sibling classes follow the same pattern, and some also throw through helpers like Errors.illegalArgument followed by an unreachable return null. I want each class to implement androidx.navigation.NavArgs and use plain Bundle calls. That helper probably also sets the class loader, so I set it explicitly with bundle.setClassLoader(...getClassLoader()) before the first lookup, then use containsKey for animationResId too. That makes the comment claiming only this key uses containsArgument stale, so it needs updating. Where siblings call error helpers, a direct throw of IllegalArgumentException with the same message is clearer and makes the flow visible to the compiler.

hashCode currently leans on StringBuilders.addHash to fold in button1Name. I'm replacing it with inline arithmetic, and the result needs a careful check. It must compile, since it mixes an int with a String, and it must stay consistent with equals across all ten fields, button2Name included. Tests should cover several cases: an empty bundle still yields the R.raw.link default for animationResId; a missing required title fails with the same message; and two instances built from identical bundles are equal and hash equally. Other files still referencing NavArgument2 also need a look.